The WeChat test suite still carries a case in which a news page is opened in the in-app viewer and shared to a WeChat friend through the viewer's share dialog. That scenario is no longer meant to be covered here. The suite should speak only for the WeChat paths it is kept for: mini programs, the pay answer and the Weibo callback. The class description should say exactly that, and no unused imports should remain. Test files should state what they actually check, so that readers do not expect sharing coverage that this suite no longer gives.

Today `aPageIsSharedToAWeChatFriend` logs a test member in and opens `TBSNewsWebViewerActivity` through `PointsTest.open` with a title, URL and id. It clicks `btn_3`, takes the latest `AlertDialog` from `ShadowDialog`, clicks its first item and idles. It then checks that the next started activity is in the `com.tencent.mm` package and carries the page URL, the title and scene 0. This drives the news viewer's own share button and dialog, not only the WeChat SDK boundary. The class comment still lists "sharing a page" as one of the things the suite covers.

The need is to drop that scenario from this suite and make the file honest about its scope. I could keep the test and adjust it to whatever the viewer does now. But the viewer is probably being exercised differently elsewhere: the points suite is starting to assert directly on the intent that launches `TBSNewsWebViewerActivity` and its `extra_url`. I'd rather not keep a WeChat test that depends on viewer UI details like a button id and the first row of a dialog. Removing the case is the smaller, clearer move. Whether sharing still needs coverage somewhere else is worth a look, but it is not something to patch in here.

Once the method is gone, its imports lose their only users in this file: `android.support.v7.app.AlertDialog`, `TBSNewsWebViewerActivity` and `ShadowDialog`. Those go too. I still need to check that `shadowOf`, `Intent` and the other imports are used by the remaining tests before touching them, and I leave them alone. The test just above it ends by asserting that `asked` is empty after the collective-account toast, and it needs its closing brace kept intact. The class doc changes to list mini programs, the pay answer and the Weibo callback. The rest of its description of how WeChat is installed and spoken for stays as it is.

No new behaviour needs pinning down. What matters is that the remaining WeChat tests still compile and pass without the removed imports. The mini-program launches, the collective-account refusal, the pay callback and the Weibo callback should still assert what they did. The suite should also no longer open the news viewer at all, so it carries no dependency on the viewer's layout or dialog ordering.